The JavaScript hybrid handler still depends on a helper referred to under an unclear lowercase name, `bi.entryIntentHelper`. It should use the app's own entry-intent helper in the helpers package. That way the revive path for page switches still reports the switched page, and the handler builds cleanly against the project's own classes.

Today the handler imports `bi.entryIntentHelper` and, when a SWITCH_PAGE action arrives with `isCallFromRevive` set, it calls `onReviveSwitchPage(jsonString)` on it after `jsCallbacks.switchPage`. The import's package and lowercase class name are unclear and don't match the project's conventions. A related handler file is being moved onto `mobi.ixrito.mobile.lappli.helpers.EntryIntentHelper`, so this one should point at the same class. Otherwise the two would depend on different things.

The fix is small. I swap the import for the helpers-package `EntryIntentHelper` and call its static `onReviveSwitchPage` with the same `jsonString`. The switch logic and the `isCallFromRevive` condition stay as they are. I still need to check that `EntryIntentHelper` exposes a static `onReviveSwitchPage` taking a String. A test should pin down that a revive-triggered SWITCH_PAGE reaches the helper with the original JSON, and that a non-revive switch does not.